The playback service still uses magic values. It posts the TTS-speak-start event under a raw string, and it marks synthesis as needing API 24 with a bare number. Other parts of the app already name these things, and this file should match them. The goal is to make event codes and API requirements readable in one place without changing what the service does at runtime.

Right now `playMusic(NoteDataBean)` posts "msg_tts_speak_start" through `EventBusHelper` with `sessionId`. `startSynthesis` is annotated `@RequiresApi(api = 24)`. The literal string is easy to mistype, and subscribers probably match on the same text, so I'll switch to the shared `EventMessage` constant. That constant has to carry exactly the same string value, otherwise listeners silently stop receiving the event. I'll check its definition before relying on it.

For the API level I'll use `Build.VERSION_CODES.N`, which is 24, so the lint requirement stays the same. The view classes get the same treatment, with `TargetApi(21)` becoming `LOLLIPOP`. The HTTP helpers move their keys to constants as well.

I'm leaving behaviour alone on purpose. `sessionId` still posts 0, the early return on a null entity stays, and the misspelled "andriod" value stays because the server expects it as written. A test should check that the posted event code equals the old literal, so existing subscribers still fire.